When a user confirms coupon use a second time on the same coupon list, each selected coupon should be sent to the server exactly once. It matters because the server treats a repeated coupon as already in use and refuses it. The user should then see the app's message dialog.

In CouponTest, the flow already opens the coupon list, confirms use, closes the detail screen with layout_coupon_list_toolbar_iv_close, and lands back on CouponListFragment. Nothing yet checks what a second confirmation from that same list sends. My guess is that the selected coupons, or the requests built from them, build up across confirmations, so the second press probably sends some coupons twice. The fix belongs in how the list turns its selection into requests. I would rather fix that than clear the selection on close, because the user expects the same coupons to stay selected when they come back.

The test should press activity_coupon_list_bottom_bt_use_coupon again and accept the confirmation through dialog_message_button1_actv. It should then assert that ShortConstant.COUPON_IN_USE_CONSUMED holds exactly 2 entries, which is one per selected coupon with no duplicates. After that, tapDialogButton dismisses the server's refusal message. The existing close and the check that selectedCouponList ends up empty must still pass afterwards. Separately, AppDriver gains a leaveAndReturn helper, and the registration test uses it to check that the card scanner decodes again after the user comes back to the app.